The delete helper in the car list adapter takes its argument under the name `_id`, but that value is a list position, not a database id. It sits right next to the car's real database `_id`, and the clash invites mix-ups. The parameter should be named for what it is, with no change in behaviour.

ItemDel looks up `arSrc.get(_id).ID`, parses that string as an integer, and issues a delete against the `car` table's `_id` column. After that it calls `arSrc.remove(_id)`. So the method argument is only ever used as an index into `arSrc`. The actual database key is the item's `ID` field. Naming the index `_id` in the same line as the SQL `_id` column reads as if the two were the same value, which they are not. I rename the parameter to `_position` and leave the body's logic as it is: same parse, same SQL, same removal order after the database call. The existing comments about NumberFormatException and removal order still hold.

The companion cleanup in CarSetup renames ClickView's `_id` to `_position` the same way. I keep the naming consistent across both. This is purely a rename, so callers that pass positions need no change. A test would only confirm that deleting the row at a given position still removes that row and its database entry.